The simple sound cards' favourite menu item is wired to per-layout context-menu handlers. The 2-column and 3-column cards each have their own, and any other index falls through to a separate "alt" handler. The three paths should act the same and match the card's intent: flip the favourite, close the title menu and show a toast confirming it was favorited or unfavorited.

Today ContextStateLambda.invoke switches on index. Index 0 calls onContextMenuItemClick on the SimpleSoundCard2Columns holder, index 1 calls the same name on the SimpleSoundCard3Columns holder, and any other value calls onAltContextMenuItemClick on that 3-column holder. Each call passes the same four fields, flag, callback, context and state, and returns whatever the target returns. That gives three separate entry points for what is one action. If those handlers drift apart, the cards behave differently for no clear reason.

I'll route every index to a single shared onFavoriteMenuItemClick in CardComponents. It takes isFavorite, the change callback, a Context and the menu's MutableState. It calls the callback with the negated flag, sets the menu state to false and shows a toast chosen by whether the pre-toggle flag was false. Since it returns Unit, invoke returns Unit.INSTANCE itself. I keep the switch rather than collapsing it, so the index still selects a case. Tests should check that each index flips the flag, closes the menu, and shows the favorited toast when the flag was false and the unfavorited one when it was true.